In the chat screen, the scroll-to-bottom ("滚到底部") button misbehaves once the conversation changes. Whether it shows is decided against the message list it first saw, so new messages leave it showing or hiding wrongly. It should always track the current messages.

In ChatComponents, the value that decides whether the scroll-to-bottom button shows is kept in a composer slot. It is built from ActionTaskRunner(listState, 3, messages) only while the slot is still empty, and after that it is reused. That runner reads the last index of messages, so it keeps the list it was created with. When messages are loaded or new ones arrive, the check still uses the old last index. I could key the remember on listState as well, but only messages goes stale here. So I call composerImpl.i(messages) to see whether it differs from the last composition. I rebuild the derived state when it does or when the slot is empty, and I update the comment to match.

A Robolectric test should open a conversation of several exchanges and swipe up until the first question is visible. It should check that the jump button appears, tap it, and confirm the newest answer shows while the button goes away. Swiping needs a scroll helper in the renderer, which the console session can use too.